Screen navigation is inconsistent across the UI. Some callers push screens and others show them. Some ask for the "current" screen and others for the "active" screen when displaying messages. Navigation from the shop's elite-campaign source, and from similar callers, should go through one uniform way of opening a screen and finding the topmost screen for messages. The goal is predictable back-stack behaviour and one obvious API to use.

Right now CampaignEliteSource.navigate opens CampaignScreen with pushScreen, and showLockedReason posts the locked-level message through getCurrentScreen. Elsewhere, FormationClickListener already opens screens with showScreen. The hero click listeners look up getActiveScreen. So there are two ways to open a screen and two names for the screen that receives a message. Callers pick one at random, and it is probably unclear which lookup really returns the visible top of the stack. I am settling on showScreen for navigation and getTopScreen for message targets across the codebase. I am not adding yet another variant.

This file needs two small edits. The CampaignScreen arguments, including the trailing false, and the formatted CAMPAIGN_LEVEL_LOCKED text stay as they are. The same replacement applies in ChallengeSource, both campaign node click handlers, the hero card listeners and FormationClickListener, plus any remaining callers. One of those files uses getCurrentScreen inside an instanceof check and a getClass() call, and those must switch as well. A test should check three things: navigate leaves a CampaignScreen on top, showLockedReason sends its message to that top screen, and back-navigation returns to the shop.